After a space cleanup scan finishes, the result page can show stale or missing group sizes, and scanning again after tapping 完成 may not report fresh findings. Each scan, including repeated scans in one session, should show what it actually found in every group, so users can trust what they clean.

When the phone manager service reports that the rubbish scan has finished, onRubbishScanFinished only clears the pending-scan flag and posts an update to the fragment. The fragment's data center is never refreshed from the manager's data holder at that point. The update then reads whatever the data center last held, which can belong to an earlier scan or be empty. There are related races elsewhere. The started flag in TmsliteManager is set only after startScanRubbish returns, so a fast finish can clear it first. scheduleUpdate also loaded results only when the total was already non-zero.

I want the callback to push the holder's results into the data center, via updateFromHolder on TmsliteManager's data holder, before it clears the pending flag and posts. That way the posted update sees this scan's data. Refreshing at the callback is simpler than polling from the fragment. Alongside this, the manager sets the started flag before the call, and scheduleUpdate always loads. A test should run several scans in one session and check each group's size and the cleaned total every time.